The per-item board action interface behind the normal profile row is called BoardActionListener2, a numbered name that says nothing about its role. It should get a name that tells readers what it serves. Everything that refers to it must keep compiling and working.

Today ItemBoardNormalProfileBinding holds a protected listener typed as BoardActionListener2, alongside its NormalProfileBinder viewModel. The interface is generic over a BoardItem and adds reply, share and similar callbacks on top of PostItemListener. The "2" suffix gives no hint of where the interface is used. It also sits next to an unrelated BoardActionListener, so the two are easy to mix up. I could merge it into BoardActionListener or add a deprecated alias, but the method sets probably differ, and an alias would leave two names in circulation. So I am making a straight rename to NormalProfileActionListener, which keeps the package and the signatures.

In this binding class, only the import and the field type change. The same rename has to reach every other use: the interface file itself, the binding impl and its doc comment, and each presenter and controller that registers or looks up the listener. The listenerMap lookups are keyed by class, so registration and lookup must use the same new class, or the callbacks stop firing without any error. That is the case a test should pin down: register under the new class, trigger reply or share, and check that the callback runs. The generated variable id 410 probably still refers to the layout variable. The layout XML's type attribute needs a look too.